The list adapters inflate their row layouts through an unclear helper, `u3.g_2.Y`, and nothing tells the reader what it does. Row inflation should go through a clearly named, documented helper, so the adapters say plainly what they do and do not lean on that unclear code.

Right now `SearchResultAdapter.onCreateViewHolder` builds its `SearchResultViewHolder` from `u3.g_2.Y(parent, android.R.layout.simple_list_item_1)`. `LineAdapter` and `BusStopAdapter` do the same with their own layouts. `ext.Extensions` already has a static `inflate(ViewGroup, int)`, but it only forwards to that same `g_2.Y`. So the readable name exists, yet nobody calls it, and the real work still sits in the unclear helper.

I'll point `SearchResultAdapter` at `Extensions.inflate` and add the `ext.Extensions` import. The sibling adapters get the same treatment. `Extensions.inflate` itself becomes `LayoutInflater.from(parent.getContext()).inflate(layoutRes, parent, false)`. Passing `false` matters: the RecyclerView attaches rows itself, so the view must not be attached at inflate time, yet it should still get the parent's layout params. A test, or at least a manual check, should confirm that the returned view's parent is null and that each list still shows its rows. Other callers of `g_2` probably still need a look.